In the button constructor of ButtonConstructorObject, the index used to read stats from the "upgrade" array is a bare local called i. It reads like a loop counter, but there is no loop, and the comment has to explain that stats always come from the first upgrade entry. The variable should get a name that says what it is, so the repeated lookups for horse-power, health, damage, speed and length read plainly. Behaviour must not change. This belongs with a wider pass that replaces vague parameter and local names across the button classes.

Right now the constructor sets a local i to 0 and never changes it. Every branch of the type switch reads the stats through jsonObject.get("upgrade").getAsJsonArray().get(i). Case 1 takes horse-power. Case 2 takes health. Case 3 takes damage, speed and length, and stores length as an int in distance. So whatever level is passed in, the stats come from the first upgrade entry, as the comment already says. The name i invites a reader to look for an iteration that does not exist, or to suspect it should track level.

I'll rename it upgradeIndex and leave its value at 0. One option is to replace the variable with a literal 0 in each lookup. That would repeat a magic number five times and drop the single spot that says which entry is used. Another is to start indexing by level. That changes behaviour, so it is out of scope for a rename, and whether it is wanted still needs a look on its own. Keeping a named local keeps the existing comment accurate and gives one place to change later.

The other button classes get the same kind of cleanup. Setter parameters are renamed to match their fields: setPlanetType, setCoolDownTime and setActive, with this. qualification where needed. The k flag in the hit methods becomes isHit. The fade actions in addAnimationLight become actionFadeOut and actionFadeIn. None of these alter logic. A test, if any, should check that a constructor built for each type still reads the same values from upgrade entry 0 at any level.